KeypadDialog passes bare literals to Android framework calls: the integer 0 as the default typeface style and the string "window" to look up the window manager. These hide what is meant and trip lint checks. The code should use the named framework constants, with behaviour unchanged.

The constructor falls back to Typeface.defaultFromStyle(0) when neither a typeface nor a customTypeface is supplied. ScreenMetrics fetches the window manager with context.getSystemService("window"). Both calls work, because Typeface.NORMAL equals 0 and Context.WINDOW_SERVICE equals "window". Still, a reader has to know those values to understand the calls. Lint also expects the annotated constants for getSystemService, and a typo in a raw service name would only show up at runtime as a null.

I am swapping in Typeface.NORMAL and Context.WINDOW_SERVICE. The values are the same, so the resolved typeface and the WindowManager cast stay as they are. Switching to the typed getSystemService(WindowManager.class) overload is another option, but it needs API 23. I have not checked this module's minimum SDK, so I keep the string-key form. No other code needs to change. A test could check that a dialog built with no typeface gets the default normal typeface, and that ScreenMetrics still computes the same sizes.